The padding helpers in ComposeHelpersKt still call the opaque np1.P and np1.O. That makes it hard to tell which Compose padding overload each wrapper applies. Route them through named padding calls so readers and other screens can see what the modifier does.

Today padding(Modifier, float) forwards to np1.P. paddingValues and O both forward to np1.O, which their doc comments describe as padding(PaddingValues). Call sites elsewhere, such as the jobs section, the service request form and the screen lambda, are being moved to PaddingKt.padding for PaddingValues and to Modifiers.padding for the all-sides form. These helpers should follow the same split so there is one readable name for each overload. I route the PaddingValues cases to PaddingKt.padding, which needs an import of androidx.compose.foundation.layout.PaddingKt. The single-float case goes to Modifiers.padding, matching how the screen lambda now calls it.

I keep the O wrapper rather than deleting it, because other code may still call it. I update its comment to name PaddingKt.padding. np1.S and np1.R stay where they are for now, since the masked start/top/end/bottom form still needs a look. A test should check that padding and paddingValues give the same modifier as before for a known value and PaddingValues.